After a student submits a mock test and later reopens the app, the launch flow does not reliably take them to the dashboard. When there is no test to resume, because the last one was already submitted, the app reaches a branch that starts no next screen. The student should land on the DashBoard as usual, and the finished test must not come back. This matters because a submitted attempt is final, and a relaunch should never strand the student or look like the test is still open.

The routing method in SelrirenBaseActivity has an outer condition. Its true branch holds an inner block that builds an intent, calls startActivity and then finish. When that condition is false, nothing happens: no activity starts and the current one stays. The resume test class already checks that an interrupted test comes back with its timer running, so this method is probably where the launch decides whether to resume a test. Once the test has been submitted, the resume condition should no longer hold, and the launch then probably goes nowhere instead of moving on to the dashboard. I still need to confirm exactly what the condition checks.

I could tighten the condition or add another special case for submitted tests. A plain else is simpler. It goes to DashBoard with startActivity and finish, the same pattern the existing branch uses, so every path that is not a resume ends at the dashboard. It does not change what happens when a real resume is due, and it also covers other states where nothing is pending, which probably should go to the dashboard anyway.

The new test in ResumeTest, submittedTestDoesNotReopen, walks the whole flow. It logs in and writes a small log file under the files directory at CVS/log/1.txt, because submitting uploads that file before leaving the test. It then opens the mock, chooses the "Assignment: Result Later" attempt and waits for verify to become enabled on the instructions screen. It answers B, submits, confirms with the positive button of the AlertDialog, and asserts that the app returns to Mock. Finally it calls Host.launch(), steps past the first screen of the relaunch and asserts that the next activity is DashBoard, not the test. That last assertion pins down the new fallback.